In the Robolectric app tests, background work runs inline on whatever thread enqueues it, often the main thread. This is unlike a device. Flows such as creating and saving a curriculum can stall or fail when a worker does this. Work should run off the test thread, while WorkManager's own scheduling stays predictable.

Right now `startServer` in `AppTest` gives the test WorkManager a `SynchronousExecutor` as its only executor. So every worker's `doWork` runs immediately on the caller's thread, usually the main looper in these tests. A worker that blocks on network or database calls, or waits on something posted to the main looper, probably deadlocks or trips Room's main-thread check. The new curriculum tests walk the full create-and-save flow and are likely to hit exactly this.

I considered dropping the synchronous executor entirely. Instead I'll split the two roles. `setExecutor` gets a single-thread executor, so workers run in the background and serially, in enqueue order. `setTaskExecutor` keeps `SynchronousExecutor`, so WorkManager's internal bookkeeping stays immediate and deterministic for the test helper. The cost is that tests can no longer assume work has finished when enqueue returns. They have to poll with `waitUntil`, so existing tests that relied on inline completion need checking. A fresh executor is created for each test and never shut down. That is tolerable but worth noting. The test that matters is the one where a curriculum built from picked sessions is saved and then appears in My Curricula.